A new install gets its push token from Firebase at first start, before anyone has signed up. That token is never sent to the server, so a user who has just registered gets no push notifications until Firebase happens to hand out a new token. The token should reach the server as soon as sign-up completes.

Today App.onEventMainThread(FcmTokenInfo) sends the token to "updateFcmToken" only when AppUserManager already holds a login token. Otherwise it drops the token. On a fresh install the token arrives before registration, so it is lost. In RegisterActivity, the sign-up success branch stores the token and user info and then restarts the launcher, without sending anything. I will have App keep the last token in preferences through Tools, and move the send into a public sendFcmToken() that checks for both a login and a stored token. Sign-up then only has to call ((App) getApplication()).sendFcmToken() after setUserInfo and before the restart. This is simpler than posting a fake event. Login flows probably need the same call and still need a look. The cast relies on the application class being App or a subclass, such as the new MatureApp.

The sign-up test should deliver onNewToken("first-token") through the messaging service before registering. It should then wait until the server holds that token for the new user.